In `doReleaseForBatchBill`, the list of bills that may go on to the next workflow node is named `canToNexList`, which is a misspelling. The caller's variable `cantoNext` is miscased too. These typos, along with other naming and redundant-variable slips across the services, make the code harder to read and search. The names should be fixed without changing any behaviour.

Today `doReleaseForBatchBill` sets each bill's `releasestatus` to completed. It reads `releasetime` from `returnData`, and when `ReleaseValidateHelper.releaseDateBeforeEqualCurrDate` holds it adds the bill to `canToNexList`. It then updates all bills through `RELEASE_BILL_REPOSITORY` and returns that list. The only problem is the name. "Nex" is a typo for "Next", and it clashes with the caller in `ReleaseBillApplicationService`, which holds the result as `cantoNext`. I'm renaming the local to `canToNextList` and the caller's variable to `canToNext`. The list is purely local, so no signature, field or persisted key changes, and the returned contents stay the same.

I'm doing this as a pure rename, not reshaping the loop. The same cleanup pass fixes other names (`cooPerterId`, `plan_code`, `manageStandardPositionPosition`), inlines temporaries that are only returned, and drops a redundant `long` cast. Mixing in logic changes would make review harder. Every use of the renamed locals must change together so the code compiles. No new test is needed. The existing batch-release behaviour should still hold: bills whose release date is on or before today, and only those, come back and get their tasks consented.